The home tab has no test for loading while the server is down. I want one that proves the home screen offers the network-error retry tip, and that tapping it after the server returns loads products and hides the loading layout. That guards the offline recovery path against regressions.

HomeTest already covers the home tab in normal conditions: it waits for App's channels, launches MainActivity, opens a product from the list, and so on. Nothing checks what the home tab does when its first request fails. Other screens (Banner, Feature, Search, the women tab, the category sub-tabs) are getting the same kind of test through the shared helpers in AppTestBase. Those are serverDown and a retry helper that waits for the 网络异常，点击重试 tip, brings the server back and taps the tip. I'll reuse them here instead of calling serverUp and performClick by hand.

The test first waits for channels to load, because MainActivity probably needs them before it builds its tabs. Then it takes the server down and launches MainActivity. It takes the view from TabMainFragment.getInstance() and hands it to the retry helper. After the retry, it waits for the recycleview to have children and asserts that loadingLayout is no longer shown. The test declares throws IOException because serverDown can throw it.